Event-bus event types are passed around as bare numbers such as 131125, 131127 and 131128. Posters and listeners only line up if both sides hard-code the same number, and the comments have to restate those numbers. I want every event type to have one readable, shared name, so the push, WeChat pay, update and notification flows can be understood and kept in sync safely.

Right now PushReceiver.onReceiveMessageData posts new Event(131125, payload) when MainActivity is alive and not destroyed. Otherwise it builds a notification that opens SplashActivity. MainActivity.onReceiveEvent compares event.getEventType() against the same 131125 literal, and the class comment repeats the number. The same pattern runs elsewhere in the project: 131123 and 131124 for WeChat bind and unbind, 131126 and 131127 for pay results, 131128 for closing the update dialog, and 131121 in NotificationUtils. A typo on either side would fail silently, and nothing ties a poster to its listener.

I'll collect these as named constants in one EventBusType holder in the eventbus package. In this file I'll import it, use MESSAGE_TO_MAINAC in the post, and update the comment. Senders and receivers across the project have to switch in the same pass so they keep comparing the same value. Listeners compare the type with ==, so each constant should probably keep its old int value unless I confirm nothing else still uses the raw numbers. A test should check that a push payload still reaches MainActivity's push branch.